In ProductionActivity, three of the state constants for the production test state machine are misspelled: STATE_5_TOOGLE_POWER, STATE_7_TOOGLE_POWER and STATE_TIMEOUT_VERIFIY. The correctly spelled neighbours, STATE_3_TOGGLE_POWER and the other STATE_TIMEOUT_* names, make the typos stand out. They make the code harder to search, read and review. I would like these names spelled correctly everywhere they are used. The state machine's behaviour, message numbers and timing must stay exactly as they are, because the production line depends on this flow.

The activity drives a production test through integer states held in private final ints. Each state is used in two ways. It is a case label in the notification dispatch and in stateHandling, and it is a message "what" value posted to mHandler. STATE_5_TOOGLE_POWER (5) and STATE_7_TOOGLE_POWER (7) are the power toggle steps. Each one cancels the pending STATE_TIMEOUT_OCCURRED message and then triggers ACTIONCAMONOFF with "toggle". STATE_TIMEOUT_VERIFIY (12) is the message posted with an 8000 ms delay after the scan ends without a connection. The STATE_0_SCAN branch and the STATE_DISPLAY_IDLE handler also remove it.

The only problem is spelling. STATE_3_TOGGLE_POWER is spelled correctly, so a search for "TOGGLE" finds step 3 and misses steps 5 and 7. The "VERIFIY" typo is just as easy to mistype when someone adds a new removeMessages call. Nothing is functionally wrong, so the fix is a pure rename.

I am renaming the identifiers themselves rather than adding correctly spelled aliases next to the old ones. With aliases, two names would share one value, and someone could call removeMessages with one name while sending with the other. That still works, but it confuses readers. The constants are private, so nothing outside this class can refer to them, and a full rename within the file is complete. I keep the numeric values 5, 7 and 12 unchanged. They are the Handler message codes, and STATE_TIMEOUT_VERIFY must stay distinct from STATE_DISPLAY_IDLE (13) and the other codes so that removeMessages still targets only the intended timer.

Every use has to move together or the class will not compile, and the compiler will flag any I miss. For the toggle states, that means the no-op cases in the notification dispatch, the assignment to mComingStateNumber after camState reads 0x31 or 0x33 and after it reads 0x12, and the case labels in stateHandling. For the verify timer, it means removeMessages in STATE_0_SCAN, sendEmptyMessageDelayed in the scan-end path, the handler's case label, and removeMessages in the idle handler. The comments nearby describe the behaviour, not the identifiers, so they can stay as they are. No other files change alongside this one. A project-wide search for the old spellings is still worth running to confirm nothing, including strings or logs, still uses them.

The edge cases are about timers. A stale 8-second verify message from a previous run must still be cleared when STATE_0_SCAN starts a new run. STATE_DISPLAY_IDLE must still cancel it only when mComingStateNumber is STATE_0_SCAN. Because the value and all call sites move together, that ordering is unchanged.

A test should confirm the behaviour, not the names. It should drive the state machine through a notification sequence of 0x31, then 0x12, then the final read, and check that a toggle is triggered at steps 5 and 7. It should also check that a scan ending disconnected posts the verify timeout, which leads to the fail display if the device is still not connected after 8000 ms. Finally, it should check that starting a new scan removes any pending verify message, so an old timer cannot fail the new run.